The offline video player still calls the player and the double-tap overlay through unclear single-letter names such as Y(), q(), b_2, a() and b(), so its intent is hard to follow. It should use the readable release and overlay-listener names that the other player activities use, so all the player screens read the same and are easier to maintain.

When the user switches quality, this activity detaches the player from doubleTapPlayerView, calls m(false) on it and then Y(), because startPlayback builds a new player. The comment makes clear that Y() is the release step, so I am calling release() instead. Nearby, youtubeOverlay registers a listener through q() with a b_2 object whose a() turns the controller on and hides the overlay, and whose b() does the opposite. The other player activities are moving to performListener with a PerformListener whose callbacks are onAnimationEnd and onAnimationStart. I map a() to onAnimationEnd and b() to onAnimationStart, since that matches what each one does.

I keep the bodies as they are: the two exclusive states of controller and overlay visibility stay the same. m(false) is unclear and I leave it alone. The overlay class and the player wrapper probably need to expose these names too, and I still need to check that. A test should confirm that a quality switch releases the old player before it creates a new one, and that the overlay callbacks toggle the controller and visibility in the right direction.